The registration and bind-phone screens pass bare numbers (0 or 1) as the duration argument when showing toast messages via mToast.show. A reader cannot tell what 0 or 1 means without checking elsewhere. The goal is for every such call to state its intended duration clearly, while keeping the same on-screen behaviour.

In RegisterClickListener the two validation messages, "请输入手机号" when the phone number is shorter than 11 characters and "请输入验证码" when the code is empty, call act.mToast.show with a literal 0. The same pattern appears in the terms span, the get-code listener and KcWelcomeBindPhoneActivity. That activity also uses a literal 1 for some prompts. The values match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So the fix is to import android.widget.Toast and use those named constants. The compiled value stays the same, and the durations each call site now gets are kept.

I'm not adding a wrapper or a new overload on mToast. That would touch a shared helper just for readability. It is probably worth checking that mToast.show's second parameter is a plain int duration that goes to Toast. Where 1 is used, I keep LENGTH_LONG rather than making everything short. Behaviour shouldn't change, so a test only needs to confirm each validation path still shows the same message with the same duration.